The timer code talks to the event bus through short, unclear method and annotation names such as bus.c(...), bus.a(...) and @com.e.a.h instead of the Otto library's own API. Notification actions, timer control and subscriptions should use the library's real names, so that the code builds against the declared Otto and Gson dependencies and is readable.

In this receiver, start_timer, skip_timer and stop_timer each post a Slot with code 1, 0 or 2 through EventBusHolder.bus.c(...). postStartTimer sends the same code as start_timer. What c means is unclear, and it probably does not match the method names the Otto bus actually exposes. The same pattern appears wherever the bus is used: a and b for registration, @com.e.a.h and @g on handlers and producers, and com.google.a.* for Gson's TypeToken and fromJson.

I keep EventBusHolder as it is and call post, register, unregister, @Subscribe and @Produce at every call site. A wrapper that keeps the short names would only hide the problem. The behaviour must not change: the same Slot codes, and stop_timer still posts the restart prompt notification. TimerManager, TaskTimer, AlertSoundPlayer, TimerService and TimerEngine need the same renaming. A test should check that each notification action delivers a Slot with the right index to TimerManager and TaskTimer subscribers.